Every HTTP failure handler in the business-layer implementations (XiaohuImpl, and likewise the main, banner, wallet, message, riding-record and service ones) repeats the same block. It posts to the UI thread, bails out if the request was cancelled, and calls the listener's onFailue with a message. The copies drift and are easy to get wrong when a new request is added. I want one shared way for a failed request to report its message on the UI thread while still respecting cancellation, with the messages each call reports kept unchanged.

Right now each catch of HttpPostException in XiaohuImpl builds its own anonymous Runnable for runInUI. The Runnable checks future.isCancelled(), returns if the request was cancelled, and otherwise calls listener.onFailue. xiaohu and xiaohuBank pass "操作失败", and xiaohuInfo and getCommonRule pass "获取信息失败". The same shape appears across the sibling implementations, some with literals and some with getString resources. The only parts that vary are the listener and the message. The cancellation check is identical everywhere, and it depends on a `future` field that lives in each subclass.

I'll move the failure path into BaseImpl as a helper, onError(listener, message), that posts to the UI and skips delivery when cancelled. BaseImpl can't see each subclass's `future`, so I'll have the helper ask an overridable isCancelled() that each implementation supplies by returning future.isCancelled(). I'm not moving `future` itself into the base class. The implementations cancel differently, some with cancel(true) and some with cancel(false), and some guard for null. Keeping the field where it is leaves that behaviour alone. Each subclass then gains one small override, and every catch block becomes a single call. The message arguments stay evaluated exactly as before, including the getString and Session.mContext.getString calls, which now run on the background thread before posting. That ordering is probably harmless, but it is worth a look.

One edge case needs care. isCancelled() dereferences `future` without a null check. The helper has to read it at UI-run time, as the old code did, so that a cancel arriving between the post and the run still suppresses the callback. A test should cover two things. A failed post must deliver exactly the original message to onFailue on the UI thread. After cancellation, no failure callback may fire.